ServiceManagerAdapter and several sibling adapters import a nonexistent `androidx.annotation.H` and put `@H` on their list parameter, so the module won't compile. The constructor's data parameter should carry the standard nullability annotation, so the adapter builds and the nullable contract is clear to callers and lint.

Right now ServiceManagerAdapter's constructor takes `@H List<ServiceManagerEntivity> data` and passes it straight to `BaseQuickAdapter`'s `super(layoutResId, data)`. As far as I know, `androidx.annotation` has no `H`, so the import can't resolve and compilation fails. The name is unclear, but the intent is plain. BaseQuickAdapter probably accepts a null list and swaps in an empty one, which makes `@Nullable` the right annotation, not `@NonNull`. Dropping the annotation would also compile, but it would hide that contract from lint and from Kotlin callers. I'll swap the import and the parameter annotation to `androidx.annotation.Nullable` and change no behaviour.

The same broken import shows up in many adapters, including ExhibitionServiceFragment, OrderListFragment, MyFilesAdapter and AppCenterAct, so I'll fix them all together. ExhibitionServiceFragment's Glide chain also uses unclear calls `e()` and `a()`. Those become `centerCrop()`, `placeholder(...)` and `into(...)`. The real check is that the project compiles. After that, a smoke test that constructing the adapter with null still gives an empty list.